The ad page tests for the jobs/ads area check that the gallery opens in full screen with the right number of pages, but nothing verifies that the photo an ad was posted with actually appears in the slider on the ad page. If the upload-to-display path breaks, for example the wrong image, a placeholder, or nothing at all, no test catches it. We want a test that uploads a real image, posts an ad referencing it, opens that ad, and confirms the slider shows that exact picture, not merely that some image view exists.

Today the test class builds ads through a `post` helper and opens them with `openAd`, then checks structure: for instance, the full-screen gallery's pager reports two pages. None of these checks look at image content. Counting pages or finding an `ImageView` passes even if the slider shows a default drawable, so a regression in how an uploaded photo is fetched and bound would go unnoticed.

To check content, I need a photo whose pixels I can recognise. I will write a small solid-red bitmap to a temp PNG and push it through the real upload path with `Functions.uploadFile` against `StringUtil.SIMPALS_MEDIA` plus the board upload template, after starting the local test server with `AppTestSupport.server()`. The response is JSON. I read `output_metadata.filename_with_metadata` from it and pass that as field 14 when posting a bikes ad titled "Red bike". That keeps the test end to end rather than hand-building a file name that might not match what the server produces. Then I launch the app, open the ad under "Bikes", find the `imageView` inside `viewPager`, and wait with `AppTestSupport.idleUntil` until the drawable is a `BitmapDrawable` whose pixel at 0,0 is red. Loading is asynchronous, so polling beats asserting once.

One catch decides the shape of the assertion. Under Robolectric's legacy graphics mode, a bitmap produced by scaling carries no real pixel data. The slider probably shows a scaled copy, so `getPixel` on the displayed bitmap would not show red even when everything works. The shadow keeps a link to the source bitmap through `getCreatedFromBitmap`, and that source does keep its pixels. So I check that it is non-null before reading its pixel. That null check matters: an unscaled or differently produced bitmap has no source, and the condition should simply keep waiting instead of throwing. I will leave a short comment explaining this, since otherwise the indirection looks arbitrary.

The imports needed are `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `JSONObject`, `File`, `FileOutputStream`, and `Functions`. No production code changes. The test pins down that the photo an ad was posted with is the image the slider displays, identified by its pixel colour rather than by the presence of a view. A 16 by 16 image is enough, because one pixel decides the check and a single solid colour means scaling cannot change it.